The hot-fix guard that begins many methods names its local variable differently from place to place. In this dialog class it is `proxy`. In other classes it is `obj`, `apply`, `applyTwoRefs` or `applyObjectInt`, among others. Someone reading or reviewing these guards has to check each one to confirm it is the same "patched result or fall through" check. The dispatch local should use one name throughout, so the guard looks identical everywhere. Behaviour must not change: the same patch calls, the same sentinel comparison and the same casts and returned values.

In this dialog class, several methods start with the same guard. `getPreloadMoreTubeList`, the touch listener's `onTouch`, the view-state callback's `getLayoutId`, and the two `onCreateAnimator` overrides all call a `PatchProxy.apply*` variant. Each stores the result in a local called `proxy` and compares it to `PatchProxyResult.class`. If the value is anything other than that sentinel, the method returns it cast to the expected type: a `List`, a `Boolean`, an `int` through `Number.intValue()`, or an `Animator`. Otherwise the method's own body runs.

The guard is the same everywhere, but the local's name is not. Here it is `proxy`. In the config service it is named after the apply method, such as `applyObjectBoolean` or `applyTwoRefs`. The detail-info helper uses `obj`, and `LoadMoreTubeInfo` uses `applyOneRefs` and `apply`. Because of this, a reader cannot recognise the guard at a glance and ends up re-reading each one. I want a single name that says what the value is, the possibly-patched result of the call, and `result` fits that.

I will only rename the local. I am not introducing a shared helper or a generic wrapper around the guard. The apply variants take different arguments: some take the class literal, some take `getClass()` in anonymous classes, and some are primitive-specialised. Each caller also unboxes differently. A wrapper would move boxing and casts into new code. The early-return shape needs to stay inline in every method. The sentinel comparison and the string IDs such as "5" and "1" stay exactly as they are.

Before renaming, I need to check each touched method for an existing local or field called `result` that the new name would shadow or collide with. The two `onCreateAnimator` methods declare `f` and `f2` ahead of the guard, and those do not conflict. I still need to check the rest of each method body. The anonymous classes can see the outer class's fields, so shadowing a field named `result` would be a silent change, and I should confirm there is no such field. Inside the config service's double overload the guard sits inside an `isSupport` block. That is a nested scope, so a `result` declared later in that method would still compile, but it is worth a look.

The same rename has to be applied across the other classes that use this guard so the convention holds everywhere. I should search the project for the remaining names (`proxy`, `obj`, `apply`, `applyOneRefs`, `applyTwoRefs`, `applyObject*`). Tests only need to confirm that behaviour is unchanged. The layout chosen for show type 4 versus the others, the single-entry list built from `tubeId` and `totalEpisodeCount`, and the touch handling should all return what they returned before. A compile check together with the existing tests should be enough.